The time-mode game view is hard to read. Callback parameters have placeholder names. A local variable has the same name as a bitmap field, so the field has to be reached through `this`. Throwaway variables hold a plain 1000. Redundant casts clutter the tap-to-column arithmetic, the zoom offset and the bitmap resizing. The sibling stop and end views are getting the same tidy-up, and this file should match them. Nothing the player sees may change: columns, the score text, the star zoom and the loaded images must all stay exactly as they are.

This is a readability pass on the time-mode view, done together with the same pass on the stop and end views. The rule is no change in behaviour. Several spots in this file make the reader work harder than needed. `surfaceChanged` takes parameters named `a`, `b` and `c`. I will name them `format`, `w` and `h` to match the callback's meaning. The body is empty, so nothing depends on those names.

The zoom routine is the most confusing part. It computes the scale factor `1 + sin(...)` into a local float called `zoom`. That local shadows the bitmap field of the same name, so the final `createBitmap` call has to write `this.zoom` three times. I will call the factor `rate`, which makes the plain field name `zoom` refer to the bitmap again. In the offset passed to `zoomR.changeRect`, the value is already a float, so the `(float)` cast around `zoom-1` does nothing. The offset stays at minus half the extra size, truncated to int as before.

The touch handler converts a tap to a column with `(int)((float)x/disX)`. `hantei` and `oldNum` take an int, and the new form `x/disX` has to compile in that slot. That only works if both operands are ints, so plain integer division is the honest form. For non-negative taps, the float quotient truncated toward zero gives the same column as integer division. Java integer division also truncates toward zero for negatives, so even odd coordinates map the same way. At screen-sized values the float path loses no precision. The stop and end views get the identical rewrite, so all three modes keep mapping taps the same way.

The score-to-text code keeps a variable `butten` that only holds 1000. It also casts `score` to int, which looks redundant and probably is, since `score` is probably already an int. I will write the 1000 directly. The seconds part is `score/1000` and the remainder is `score - left*1000`. The zero-padding branches on `right<10` and `right<100` stay untouched. This now reads like `score2string` in the end view, whose parameter is also being renamed to `score`.

In `readResizedBitmap`, the resource id is held in a variable called `img`, while the decoded bitmap is `img0`. That is backwards, so I will name them `id` and `img`. The `scale` temporary goes away, and `inSampleSize` is assigned directly from the same `Math.max` expression. `width` and `height` are float parameters, so `opt.outWidth/width` is already float division. For the same reason, the `(float)` casts on `img.getWidth()` in `postScale` add nothing. The check that skips `recycle` when `createBitmap` hands back the same object stays in place, with its comment updated to the new name. The id lookup still happens twice. I am leaving that alone to keep this pass to pure renames and cast removal.

There is no new behaviour to test, so the goal is to pin down that the output is identical. First, a tap at the left edge of each column and just before the next boundary should give the same index before and after. Second, the time string for scores below 10, below 100 and above, plus zero, should be unchanged. Third, the zoom rectangle offsets across the `waiteCnt` range should match. Fourth, resized bitmaps should come out at the requested width and height. A clean compile matters too, because leftover references to `this.zoom` or `img0` would surface there.